Code that handles enums stored as ints calls a helper class with opaque one-letter names (e_2.a, e_2.b, e_2.c). At call sites like the password-strength switch you cannot tell what is being computed. Callers should read clearly, and behaviour must stay exactly the same.

The password-strength switch in CreateUserActivity calls e_2.b(passwordStrength). The helper's doc comment explains the int-enum convention: a value is the ordinal plus one, and 0 stands for null. So b returns value - 1, a compares two values for equality, and c builds the values array 1..count. None of that can be guessed from the names. I'll rename the class and its three methods to say what they do: ordinal, same and values. I'll keep the class in its current package rather than move it. Moving it would touch more imports, and a rename alone is enough to make the call sites readable.

The method bodies stay as they are. The cases 1 and 2 that map to drawable 2 keep matching exactly as before, and an unlisted ordinal still leaves the previous drawable in place. The rename forces the same update in the other password-strength activities, in the direct-deposit screen, in the gateway manager, and at the fully qualified call sites in the tracking and HTTP tasks. Any remaining references probably still need a grep.

A test should pin down that ordinal(1) is 0, that same compares by value, and that values(n) returns 1 through n.